The job that watches the in-call overlay's state needs to build and run against the overlay as it exists today. The overlay's type is now CallOverlay, and its meeting-status handler can no longer be called directly from outside. The job must also be passable wherever a suspending (CoroutineScope) -> Unit block is expected. Its filtering of state changes must stay exactly as it is.

Today UpliftStateObserveJob imports InCallOverlay and has a plain suspend invoke(cs). Inside, it runs collectLatest over overlay.stateFlow and reads overlay.previousMeetingStatus. If the previous status was CallState2.SUCCESS, it passes on only CallState2.ENDED. Otherwise it passes on any state that differs from the previous one, by calling overlay.handleMeetingStatus. I want that rule to stay the same.

What breaks is the wiring around it. The overlay type is now CallOverlay, so I import it under the alias InCallOverlay. That keeps the constructor and the body readable and the edit small. The handler can't be called as a member from here anymore. Instead I reach it through the static `access$handleMeetingStatus`(overlay, state) on the overlay type. The name is unusual, but it is the entry point the overlay offers. I make the class implement suspend (CoroutineScope) -> Unit, with invoke marked override, so callers can hand it straight to a coroutine launch. The constructor also takes a nullable Continuation that the class never reads, so I suppress the unused-parameter warning. Every place that constructs the job now needs a second argument, probably null, and I still need to check each one. A test should confirm that after SUCCESS only ENDED reaches the handler, that a repeated state is dropped, and that a new state arriving mid-handling cancels the older handling.